Density conversion is spread across several helpers. Some views import DensityUtil from org.nordavia.lib.screen and some from org.nordavia.lib.display. Call sites also mix dp2px, dpToPx and dipToPx for the same dp-to-pixel job. The goal is for every view and activity to use the single DensityUtil in org.nordavia.lib.util and its dip2px conversion. That way the duplicate helpers can go, and layout sizes come from one place with one rounding rule. On-screen sizes should not change.

In BaseEditView, four places convert a fixed 50 dp through DensityUtil.dp2px. The first is the offset used when sizing the image list. The second is inside the play button width, computed as screenWidth minus 50 dp, divided by 4. The last two set the tool bar's height when it has no layout params, once in the branch that sets leftMargin to screenWidth and once in the branch that sets it to 0. In the other files that change with this, call sites move to dip2px and imports move from the screen and display packages to org.nordavia.lib.util. dp2px is one of the names being retired, so BaseEditView has to follow or it will not compile once that helper is gone.

I could instead keep a dp2px alias on the util class and leave this file alone. That would keep the very spread of names this cleanup is meant to remove, so I change each call to dip2px with the same arguments. I also need to check which DensityUtil this file's import resolves to and point it at the util package if needed. The getScreenHeight call that feeds screenW stays as it is.

The main risk is rounding. playWidth relies on integer division, and its comment gives (1080 - 150) / 4 = 232 at 3x density. If dip2px rounds differently from the old dp2px, the play button and radio group widths could drift by a pixel. I should compare the two conversions before switching. A test should fix the results at 3x density: 50 dp gives 150 px for the offset and for both tool bar heights, and playWidth is 232 on a 1080 px wide screen. A project-wide search for the old helper names should confirm that no call sites are left.